In the address list, a row that is reused for an address with no district still shows the detail line of the address it last displayed. Users can end up reading a street and district from a different saved address next to the wrong contact name and phone. The detail line should reflect only the address the row currently shows, and it should be blank when that address lacks part of its location.

In AddressListAdapter's bind code, the detail text is built from province, city_name, district and address joined with no separator. setText is called only inside the branch where all four are non-null. When any of them is null, tvMyAddressDetail is never touched, so a recycled ViewHolder keeps whatever detail it showed before. Name and phone don't have this problem because they are always set, falling back to "". The fix is to move the setText call outside the if so it always runs with the builder's contents. The builder is empty when a part is missing, so the line goes blank. I'm not adding an else branch with a separate clear, because the single unconditional call is simpler and matches how the name and phone lines behave. The comment that says the text is left unchanged also needs rewording to say the line is left empty.

The test should reproduce recycling directly. It opens the address list, creates an AddressListAdapter with two beans, the first complete and the second with a null district, and creates one holder against the real RecyclerView. It binds position 0 and then position 1 to the same holder and asserts that tv_my_address_detail reads "". The edit listener gets a no-op lambda because the bind code uses it without a null check. The other constructor argument can be null.